The call screen tests each build their starting state by hand: host the contacts, maybe set up account 0, then open the home screen. The steps are copied between the incoming and outgoing call tests and can drift apart. Time handling is also off. Frames do not arrive at the display's pace, so a ringing animation that repeats for as long as it shows does not behave as it does on a device. The second-call test also checks the ringing dialog before any time has passed. I want one shared way to start these tests and to let time pass, so the tests match a real device.

Today `IncomingCallTest.setUp` calls `Hosts.contacts()`, then `Calls.account()`, then `AppRun.home().get()`. `CallTest.start` does the same thing, with the account step behind `withAccount`. Between actions the tests wait with `AppRun.idle(100)` or `AppRun.idle(600)`. In the call-waiting test, the second `AppRun.engine("call", 2, 1, ...)` is followed at once by `ShadowDialog.getLatestDialog()`. So the assertion that a `RingingAlertDialog` is showing depends on the engine event being handled synchronously.

The root issue is frame timing. The ringing screen runs an animation that keeps repeating while it is visible. If the choreographer is not paused, frame callbacks don't follow the display's clock. Idling the looper around a repeating animation then either behaves unlike a device or never settles. The fix belongs in shared setup, not in each test. I'm giving `Calls` a `home(boolean withAccount)` entry point. It hosts the contacts and calls `ShadowChoreographer.setPaused(true)` so frames follow the display. It routes `ShadowLog` to stdout, sets up the account when asked, and returns `AppRun.home()`. With that in place, `IncomingCallTest.setUp` becomes `Calls.home(true).get()` and `CallTest.start` becomes `Calls.home(withAccount)`. The now-unused `Hosts` import goes from both files. Putting this on `Calls` keeps the call-specific setup next to `account()`, `screen()` and `hangUpAll()`, rather than adding call knowledge to `AppRun`.

Since frame pacing changes, the waits inside these tests should go through `Calls` as well. I'm switching every `AppRun.idle(n)` in `IncomingCallTest` to `Calls.idle(n)` with the same durations, so the call tests share one idea of letting time pass under paused frames. The new `dial` helper on `Calls` still uses `AppRun.idle` internally, and whether it should also go through `Calls.idle` still needs a look. In the call-waiting test I'm adding a `Calls.idle(100)` after the second incoming call. The dialog is then looked up only after the event has had time to raise it, which makes that assertion stop relying on synchronous delivery.

Other call-related tests need the same care. The LDAP lookup test now runs under `AppTestRunner` and hangs up calls in teardown. I need to confirm that tests which open `AppRun.home()` directly still behave once the choreographer is paused elsewhere. The tests should keep pinning down the same outcomes under the new pacing. Accepting audio records "acpt 0 true 0" and leaves line 0 connected on the talking view. Accepting video records "acpt 0 false 0" with line 0 marked video. Rejecting records "endcall 0", leaves line 0 idle and finishes the screen. A second call shows a `RingingAlertDialog` labelled with Carol. Accepting it holds line 0 and records "acpt 1 true 0".